When an advisory message arrives, its notification opens a one-to-one chat with the helpdesk as if the helpdesk were an ordinary member. That chat is meaningless and misleading. Tapping an advisory notification should not lead into any member chat.

Incoming messages probably all go through one notification path that attaches a content intent opening a chat with the sender. For an advisory the sender is the helpdesk, so tapping the notification drops the user into a chat with the helpdesk that should not exist. The cause is probably that this path does not tell advisories apart from member messages. It may make sense to open some other screen instead, but no such screen exists yet. The narrowest fix is to skip the content intent for advisories and leave every other message type as it is. Where that branch goes in the notification code still needs a look.

The existing advisory test in AdvisoryTest already drives an advisory through to its notification. I will extend it. It will get the NotificationManager from the activity and assert that the first posted notification's contentIntent is null, so the notification opens nothing. Member-chat notifications should keep their intent, and their tests should confirm this.